The helper in the feedback screen that decodes and shrinks an attached picture, decodeCompressedPicture, is hard to read because of its local variable names. "bModifyed" is misspelled and does not say what it holds, and "b_old" uses a different naming style and suggests an "old" bitmap when it really holds the latest decode. Please give these locals clear, consistently styled names that say what they hold. Behaviour must stay exactly as it is: same decode sizes, same 200 KB limit, same RGB_565 conversion and rotation, and the same null results.

decodeCompressedPicture reads the image size from CoverLoader and decodes the picture at that full size. It returns null if that first decode fails. It then encodes the bitmap as a lossless PNG into a ByteArrayOutputStream. While the encoded size is over 200 * 1024 bytes, it halves both decode dimensions, decodes again and re-encodes. After the loop it converts the bitmap to RGB_565, returning null if that fails, and rotates it by the image's stored rotation. Two locals carry all of this. "b_old" holds whatever decodeBitmap just returned. "bModifyed" is the bitmap being compressed, converted, rotated and returned. Neither name says that, and "b_old" is misleading because it always holds the newest decode.

I am renaming "b_old" to "decoded" and "bModifyed" to "picture", both in camelCase like the rest of the class. Merging them into one variable is tempting, since the loop copies one into the other right away. But that would change the method's structure, and I want this to be a rename with no change in logic. The comments already describe the steps, so they stay untouched.

Both names are locals inside this one method, so nothing else in the file or project refers to them. Every use must be renamed together, including the initial null assignment, the null checks after the first decode and after the RGB_565 conversion, both compress calls, the assignments inside the loop, the rotateBitmap call and the return. Missing one would either fail to compile or leave a stray use of the old name. A test only needs to confirm the output is unchanged. It should check the returned bitmap's dimensions and config against a large source image, that null comes back when the first decode fails, and that null comes back when the conversion fails.